The waiting-for-evaluation order list misbehaves in several small ways. A load-more that fails, or that returns an unsuccessful or unparseable response, still counts as a loaded page, so the next scroll skips a page of orders. Tapping "appoint again" can crash when the response cannot be parsed. Rows without a goods image and without a photo can show a stale picture from a recycled row. The "go here" area gets an odd background instead of a clear one. All of these should behave correctly.

The list pages with `mPage`, which is probably advanced before a load-more request goes out. In the PUSH branch of the order callback, the code stops the refresh and load-more indicators, but it never rolls the page back when `mOrder` is null or its `status` is not "1". The failure callback does the same: it calls `errLoadMore` and resets `mCurrentState` without touching `mPage`. Either way, the next load-more asks for the page after the one that never arrived. I will decrement `mPage` in both places. In the success path I do it only when `mOrder` is null or `status` is not "1", so a good page keeps its count. Where `mPage` is incremented needs a quick check, so that I don't undo a step that never happened.

In the again-appoint callback, `JsonUtils.parseJsonToBean` can probably return null on bad JSON, and `againAppointBean.status` is then dereferenced. Returning early on null is enough, since there is no UI state to roll back there. In the adapter, when a row has no goods and `man.photo` is empty, nothing is set on `goods_cover`. A recycled view keeps whatever image it showed before, so I clear the drawable in that else case. Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color int is expected. That paints an arbitrary near-transparent color, so `Color.TRANSPARENT` is the right value, and it needs the `android.graphics.Color` import.

Tests should cover these cases. A failed load-more, and one that returns a non-"1" status, must request the same page again next time. A successful load-more must still advance the page. A null parse result in the again-appoint flow must not crash. A recycled row whose order has no goods image and an empty photo must show an empty cover.